The tests for the "more video" list and the album detail screen only check the album title and the navigation on tap. They never check the lecturer line, the episode-update label or each video's key-points text, so a regression that blanks those fields would go unnoticed. Coverage should confirm that these secondary texts show on screen, because users rely on them to choose a video.

Right now the more-video test waits for one cell in `pgv_more_video` and asserts only `tv_video_title` ("篮球入门") before tapping `ll_voideo`. The `ActTeachAlbumDetail` test checks that "篮球入门" appears somewhere in the decor view, then taps the first cell of `pl_album_detail`. Neither test reads `tv_video_special` or `tv_label`. If the adapter bound the wrong field or left those views empty, both tests would still pass. I'll extend these tests and not write new ones, because the fixtures and waits already exist. For the list cell I assert `tv_video_special` reads "主讲:陈指导" and `tv_label` reads "更新2集". Those strings are probably built from fixture fields plus a prefix or suffix, so exact equality also pins the formatting.

On the detail screen the lecturer text sits in the header, not in a known view id, so I look it up by text with `HomeSteps.withText`. The first list cell's `tv_video_special` carries a different meaning there, the point summary, so I assert "要点:射门前看准守门员站位" on it. That way a copy-paste binding of the lecturer into the cell would fail. The fixture data behind these strings probably needs a look, and may need updating. The gallery test gets a matching title check for `picture_title`.